These report and plugin helper classes, including ValidateMsgEntity, are indented with four spaces. The rest of the codebase uses tabs. The mixed style makes diffs noisy and trips up editors and formatter checks. The files should use tab indentation with no change in behaviour.

ValidateMsgEntity collects error strings in a final errorMsgs list. addErrorMsg appends to it. isCheckSuccess reports whether the list is empty. showCkErrMsgs joins the messages with "\n" and passes the result to the IReportView's showTipNotification. The logic is fine. The only problem is that every body line is indented with four spaces. Sibling helpers such as RptUtil, FromToCol and BillTplImportHandle share the same space indentation and are being converted in the same pass, so this is a whitespace-only job across the group.

I will replace each leading four-space level with one tab. Comments, signatures, statements and the class header stay exactly as they are, so no caller sees any difference. Reflowing comments or tidying code here would mix real edits into a formatting change and make it harder to review, so I am leaving all of that alone. Nothing else needs to change. A test has little to pin down. At most, the existing behaviour should still hold: isCheckSuccess is true with no messages, and showCkErrMsgs sends the newline-joined text.